AppOpenAdManager is cluttered with throwaway local variables that add nothing. Almost every call to the limiter or to a listener first copies AdNetwork.ADM, the ad unit id or an error string into a temporary such as netName, netKey, netDetail or defaultDetail. Some of these are misleadingly named: netKey holds the network and netName holds the unit id. The orientation path also copies every argument into a separate variable before passing it on. I want the class cleaned up so it is easy to read and review, with no change at all to what it does at runtime.

The class wraps AppOpenAd loading and showing, and it reports results through AppOpenLoadListener and a show listener. It also records load failures and successes in adLimiter, keyed by AdNetwork.ADM and getAdUnitId(). Each of these places builds its arguments through a staging variable. isWithinLoadLimit, recordLoadFailure and recordLoadSuccess each create two locals just to call checkPoint, putPoint or removePoint. In recordLoadFailure and recordLoadSuccess the names are swapped: the AdNetwork sits in netKey and the unit id in netName. Nothing is broken by this, but a reader can easily think the arguments are in the wrong order when they are not.

The error paths follow the same pattern. In loadAdWithOrientation, defaultDetail is declared at the top of the method but only assigned inside the catch block. There it is copied into netDetail and then passed to callback.onFailed. The legacy-API catch block, the null-context branch, the hasError early return, onAdFailedToLoad and the show-failure callback each bind AdNetwork.ADM, and often the formatted message, to a local first. In the public load entry point, the code stores resources != null in isContextPass and then copies context, orientation and listener into contextArg, orientationArg and listenerArg before calling loadAdWithOrientation.

I plan to inline all of these at their call sites. The arguments are a constant, a plain getter and a string concatenation or AdUtils.formatError call. Each value is used exactly once, so binding it to a name adds no clarity. I considered keeping the locals and only fixing the swapped names. That would still leave more than twenty one-use variables, and the misleading names are a symptom of that style anyway. I also considered pulling "AppOpenAd: " + t.getMessage() into a helper. There are only two such sites, though, and a helper would hide a simple expression, so I leave both inline. Likewise, I keep the existing AppOpenAd.load call shapes and only pass this.adLoadCallback directly instead of going through a local.

Evaluation order is what I have to check. In the catch block of loadAdWithOrientation, isLoading.set(false) must still happen before the callback fires, so the message string is now built inside the callback != null branch. The message text stays the same. t.getMessage() is only evaluated when a callback exists, which has no side effects. In onAdFailedToLoad, AdUtils.formatError(loadAdError) is now called as an argument rather than beforehand. That is still before loadListener is nulled, so the ordering is unchanged. The same holds in the show-failure path, where onShowFailed still comes before onFinished and before showListener is cleared. The config local in the orientation block stays, and null configs still fall back to ORIENTATION_PORTRAIT.

Argument order to adLimiter must stay network first, unit id second. With the confusing names gone, each call now plainly reads AdNetwork.ADM followed by getAdUnitId(). The cleanup stays inside this class. No signatures change, so callers of the load methods and the listener interfaces do not need to change.

Behaviour should be identical, so existing tests ought to pass without changes. If I add coverage, I would pin down a few things. A throwing AppOpenAd.load should produce onFailed with AdNetwork.ADM and a message starting with "AppOpenAd: ", and isLoading should already be false when onFailed runs. A null context should yield "context must be not null". putPoint and removePoint should receive the network and unit id in that order after a failed and a successful load. A show failure should call onShowFailed before onFinished.